The map marker helpers cannot be read or maintained. They are written against types and methods with unclear one-letter names: a cache with `d`/`e`, marker options with `w`/`f0`, and a bitmap factory with `a`. The cluster renderers that call them have the same problem. Nobody can tell which library call does what, so changing icon caching, z-ordering or bounds is guesswork. Rewrite these helpers against the real Google Maps, maps-utils and AndroidX types, and keep them reachable as `MapMarkers.…` so the renderers can use them too. Icons, cache keys, z-index values and bounds must behave exactly as they do today.

This file builds the bitmap descriptors for map markers. `colorIcon` draws a coloured dot of `colorIconSize` and caches it by colour. `itineraryIcon` inflates `ItineraryStepBinding` and caches by name and step type. `filterIcon` inflates `LevelIconBinding` and caches by a `PoiKey`. Small extension helpers on the marker-options type set the icon and z-index, and `boundsAround` builds a `LatLngBounds` from two offsets of `halfSize * sqrt(2)` at bearings 225 and 45. The behaviour is fine. The problem is that every external call goes through unclear names: `q.e_2` with `d`/`e`, `z4.i_2` with `w`/`f0`, `z4.b_2.a`, and `i9.e_2.a` for the offset. Reading the code means guessing what each letter is.

These are clearly androidx `LruCache` (`get`/`put`), Google Maps `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap` and `MarkerOptions` (`icon`/`zIndex`), and maps-utils `SphericalUtil.computeOffset`. I'll import the real classes. To keep the change small and the bodies easy to compare, I'll alias them to the existing local names `e_2`, `a_2`, `b_2` and `i_2` instead of renaming every signature in the file. Each call then becomes its readable counterpart, and the logic, cache sizes and keys stay the same. The `viewCache` anonymous subclass with capacity 10 still works, because `LruCache` is open.

The renderers already call `MapMarkers.colorIcon` and `MapMarkers.filterIcon`, so the helpers belong inside an `object MapMarkers`. That creates a wrinkle. Public extension functions like `i_2.addPointSection` would become member extensions, and callers would need `with(MapMarkers)` just to reach them. I'd rather turn `addPointSection`, `addFilterMarker` and `addLineMarker` into plain functions that take `markerOptions` as the first parameter, with the body wrapped in `with(markerOptions)`. Inside the object, the private step helpers can stay extensions, since they're only called there. One side effect is that these functions now return the value of their last expression instead of `Unit`. For the two marker functions that is the `MarkerOptions` returned by `zIndex`; for `addPointSection` the inferred type comes from its `when`. Callers shouldn't depend on either, but I'll check that nothing breaks on the inferred type.

Every call site of those three functions has to move from receiver syntax to passing the options explicitly. I still need to find them all. The renderers need the same cleanup: typed `GoogleMap`, `ClusterManager`, `Cluster` and `ClusterItem` parameters, and the real overrides `getColor`, `getDescriptorForCluster`, `onBeforeClusterItemRendered` and `shouldRenderAsCluster`. They also need `icon`/`zIndex` in place of `w`/`f0`. The zoom flags they read on `HomeMapsFragment` are renamed there (`zoomBelowThree` and friends), so that file has to change in step.

Edge cases to keep intact are mostly about the caches. Each cache lookup has to keep treating a null result as a miss, so the `?: run { … }` fallback still draws and stores the icon. `itineraryIcon` keeps keying only on name and step type, so the colour argument still doesn't split entries. `filterIcon` keeps its `PoiKey`, including the null-fraction entry. Z-index values must stay the same: 5 for filter markers, 7 for subway and tramway lines, 6 for bus, and 10 versus 0 (or 1 in `ScaledClusterRenderer`) in the renderers.

A test should pin down the observable contract. Two `colorIcon` calls with the same colour should return the same descriptor instance, and different colours should not. `addFilterMarker` should leave the options with z-index 5 and an icon set. `addLineMarker` should set 7 for SUBWAY and TRAMWAY and 6 for BUS. `boundsAround` should give a south-west and north-east corner each `halfSize * sqrt(2)` from the centre, at bearings 225 and 45.